In the transaction log screen, pulling up to load more records replaces what is already shown with only the new page, so earlier entries disappear. When the server response cannot be parsed, the app goes on to use a null array and crashes. Changing the filter in the spinner should also start paging again from the beginning rather than continue at the old offset.

Each async task parses the response into jsonArray inside a try/catch. The catch only prints the stack trace, and then jsonArray.length() is called on a null reference. The fix is to stop right after the print in each of the three handlers. The load-more handler calls loadmoreFinish, then builds a fresh list from the new JSON and sets it as the adapter, which drops whatever was loaded before. Instead of keeping a separate field for the accumulated rows, I can rebuild the list from the current adapter: if listView.getAdapter() isn't null, copy every getItem(k) into the list, cast to Map<String, Object>, before appending the parsed rows. This works because the adapter's items are probably the same maps we put in. I should check that, since a wrapped or header adapter would break the cast. The cast is also unchecked.

The paging offset i is probably what load-more sends as the start index. Since the first request asks for 30 rows, onItemSelected should set i back to 30 so a new filter doesn't keep the old offset. A test should check that two pages give the combined count, that bad JSON leaves the list unchanged without crashing, and that switching the filter restarts paging.